The profile save helper in the test types into the contact number and e-mail fields through generic binding names, `firstInput` and `secondInput`. The test should reach these fields the way a person does, by their own ids, and check that their hints read "Contact number" and "E-mail". Then a wrong wiring or a wrong label gets caught.

Right now `save` in ProfileTest writes the contact number into `profile.binding.firstInput` and the email into `profile.binding.secondInput`. Those names say nothing about which field is which. If the two were swapped or relabelled in the layout, the test would still pass. It never looks at what the user actually sees. I want to look the inputs up from `profile.getView()` by `R.id.etContact` and `R.id.etEmail`. I cast them to EditText, assert that the combined hints read "Contact number / E-mail", and only then set the text. The switch and submit steps on `binding` stay as they are.

Checking both hints in one assertion keeps a mismatch readable in a single message. The R class is from the `lanmetec.duapp.splash` package, so I use the fully qualified name. It probably isn't imported here. Other tests get the same id-based lookup; AppointmentTest, for example, clicks the emirate spinner by `R.id.emirateInputSpinner`. If an id is missing, `findViewById` returns null and the test fails loudly.